The jackpot popup from the lucky star forces its own on-screen time by writing straight into the HUD's internal action-bar timer. This makes it behave unlike every other action-bar message and ties the packet handler to HUD internals. It should simply show for the normal action-bar duration.

Right now the client handler for JackpotHudPacket builds a gold, bold translated component and calls m_5661_ with the action-bar flag set. Then it overwrites mc.f_91065_.f_92991_ with POPUP_TICKS (60) so the message lingers that long instead of the default. That write reaches into a field of the HUD object whose meaning is unclear from its name. It also runs right after the game has set its own timer for the message. The result is fragile: it depends on that field keeping its meaning, and it can fight anything else that manages the action bar.

I could keep a custom duration through some supported API. But the only reason for the constant is this override, and the default timing is good enough. So I drop the assignment, the POPUP_TICKS constant, and the mention of it in the class Javadoc. The message key, colour and action-bar placement stay as they are. Other files changing alongside this probably need a look for any remaining references to the popup duration. A test should confirm the popup still appears gold and bold on the action bar, and that the handler no longer touches the HUD timer.